StartInspectionViewModel does not work against the current base view model and SavedStateHandle APIs. It calls helpers that are not meaningful here: `c` and `d` on the saved-state handle, and `subscribe` on the base class. The screen should still restore its saved destination label under "PREV_STATE" and still react to the user and navigation streams. It should do this through the standard, readable APIs.

Right now the init block reads the restored RESTORE state through `savedStateHandle.c<…>("PREV_STATE")`. `saveStateAtDest` writes it with `savedStateHandle.d(RESTORE(label), "PREV_STATE")`, which takes the value first and the key second. These names are unclear. SavedStateHandle's real accessors are `get(key)` and `set(key, value)`, so I'll switch to those, and the `set` call needs its arguments reordered to key then value. The key string stays "PREV_STATE" on both sides, so what init reads back still matches what `saveStateAtDest` wrote. The restore path still emits the state only when one exists.

The two stream hooks, `fetchUser` and `fetchInitialNav`, call `subscribe(...)` on the base view model. The other view models moving along with this one, such as OverviewItemViewModel, now use `subscribeTo`, so I'll do the same here. Their emit callbacks stay unchanged: `UserSelectedState` with the userId, and `NavigateTargetState` built from the descriptor. I'm not adding error callbacks, because neither function passes one now. A test should check three things. Saving a label and then building a new view model with the same handle emits RESTORE with that label. A fresh handle emits nothing at init. Each use-case emission produces the matching state.